SetNoteBodyCoroutine, like other UI lambdas in the notes and editor code, imports Unit and Intrinsics from packages named core and intrinsics and calls a checkParameter helper, so that code is hard to read. These classes should refer to the standard Kotlin runtime types and null-check call, so they read as ordinary Kotlin-generated Java.

In SetNoteBodyCoroutine the body text comes out of ResultsState.content.text and goes through Intrinsics.checkParameter(body, "body") before it is written to viewModel.latestEditorText. That Intrinsics lives in a package named intrinsics, and Unit comes from a package named core. Sibling classes have the same problem in other forms. TextButtonLambda uses the same imports, and the editor and notes callbacks call X1.i_2.e and return J1.n_2.a. I want all of them to name kotlin.Unit and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter. These are probably the same runtime pieces under different names. Adding another local alias would keep the confusion, so I'm not doing that.

The behaviour should stay the same. The null check on body still happens before the field write, with the same parameter name. The method still only sets latestEditorText, without saving or notifying. The other callbacks get the same import swap, and their returns become Unit.INSTANCE. What still needs a look is whether anything else references the old core.Unit or intrinsics.Intrinsics classes. A test should pin down that a null body still throws at the check, and that a non-null body lands in latestEditorText unchanged.